In the report settings, ticking a filter type and then unticking it again makes the custom prompt field appear, even though nothing has actually changed. With no net change, the prompt field should match the saved filter, which means hidden when that filter had no prompt.

When a filter option is toggled, the view model rebuilds the options and works out whether the custom prompt input should be enabled. If the options differ from the original, it checks whether the CUSTOM_PROMPT_TYPE option is enabled. When they are back to the original state (isChanged is false), it just uses true. So toggling a type on and then off leaves hasChanges false but turns the prompt on. I'll replace that constant with the state the original filter implies: enabled if originalFilter's types contain CUSTOM_PROMPT_TYPE, or if its prompt is non-empty. A null originalFilter then gives false. I probably shouldn't force false in that branch instead, because a saved filter that has a prompt has to keep showing it.

The test should pin down this case. Set up a config with one report and no filter, open settings, wait for the options to load, then click the same option twice. After that, both hasChanges and shouldShowPrompt should be false. I still need to check that shouldShowPrompt really comes from the applied-enabled value.